The call-info model and the call state manager are awkward to use and inconsistent across the single-call feature. The boolean flags for "is this a video call" and "did we start this call" read like nouns rather than yes/no questions. Callers use a mix of accessor styles for the current call info, call state, connection check, duration, peer id and room id. I want every consumer (view model, floating window, ring-timeout handling) to use one clear, idiomatic set of names. The refactor must not change any call behaviour. It matters because the same flags drive hang-up messaging, renderer swapping and video attachment.

The view model reads the call's flags all over the place. It uses `info.video` to decide whether to publish a preview track, whether to reattach video tracks on floating-window restore, and whether `attachVideoTrack` is a no-op. It uses `info.creator` to decide who reacts to `Accepted`, who calls `startP2PCall`, and which branch `hangUp` messaging takes. Hang-up also reads `stateManager.duration` as a plain value. None of this logic is wrong. The cost is in the naming: `video` and `creator` read like objects rather than booleans, and a condition like `info?.creator == true && info.video` is harder to scan than it should be.

The model and state manager are being renamed to boolean-style properties, `isVideo` and `isCreator`. Duration becomes something the caller asks for through `getDuration()`. That probably means duration is computed at the moment of the call rather than stored, which fits hang-up needing the elapsed time right then. Because of that, every read in this view model has to move to the new names, and so do its neighbours. The floating view currently goes through `getCallInfoSync()`, `getCallState().value`, a free `isConnected(...)` helper, and `toUIDValue` and `roomIdValue`. It moves to `callInfo`, `callState.value`, `.isConnected()` on the state, and plain `toUID` and `roomId`. The ring-timeout collector's `hangUp(callInfo?.isCreator ?: false)` follows the same rename.

I could keep the old names as deprecated aliases alongside the new ones. I don't, because two spellings for the same flag is exactly the inconsistency this work removes. The compiler will point out every stale use once the old members are gone.

I'm keeping the nullability handling exactly as it is. Comparisons stay `info?.isVideo == true` and `info?.isCreator == true`, so a missing call info still counts as "not video" and "not creator". `hangUp` still returns early without sending anything when there is no call info. `attachVideoTrack` still returns on missing info or an audio-only call. `startP2PCallApi` still returns null without info. In the `Accepted` handler, the comparison between `event.isVideoEnabled` and `isVideo` keeps the same direction, and the muted flag it passes is unchanged. The branches in the hang-up path keep their current order and their current message calls. This is a rename, not a change to what gets sent on timeout, cancel or reject. The duration argument to `inviteParticipants` is still converted with `toInt()`.

I still need to search the rest of the project for other readers of the old members: other screens, services and notification code. Anything that serialises the call-info object by property name also needs a look, since renaming a property could change a wire or saved-state key. If it does, I'll pin the serialized name rather than let the format drift.

A test should confirm that behaviour is identical after the rename. For a creator video call, connecting swaps renderers. For a non-creator or an audio call, tracks are rebound instead. Hang-up picks the timeout, creator-unconnected, creator-connected, receiver-unconnected and receiver-connected messages for the matching flag combinations, and passes 1 or 0 correctly to `inviteParticipants`. `onPermissionsGranted` resets the video layout only for video calls and starts the room only for the creator. A null call info results in no messages and no crash.